The core tracking class exposes its one-time setup method as `init2`, while the public `ModusTracking.init` entry point forwards to it. The odd suffix reads like a leftover and is confusing in code and docs. It should simply be called `init`, matching the public API.

Today `TrackingCore.init2(Context, TrackerTokenCallback, DevicesSettingsCallback)` does the real setup work. Only its first call takes effect; later calls are logged and their callbacks dropped. `ModusTracking.init` calls `TrackingCore.getInstance().init2(...)`. The name is unclear: there is no other init variant it could be distinguishing itself from. It also leaks into comments, such as the note on `getServiceState` saying it throws if called before `init2`, and the test base class comment about `TrackingCore.init2` taking effect once.

I'll rename the method to `init` with the same package-private visibility and the same signature and body, so behaviour is unchanged. Then I'll update the caller in `ModusTracking` and the Javadoc references in both `getServiceState` and the test helper. Any other references to `init2`, including reflection or string uses, probably still need a project-wide search. No new test is needed beyond the existing suite compiling and passing, which shows the once-only initialization still holds.